The tire events card adapter no longer lines up with the shared recycler adapter base or with the card layout it binds to, so it fails to build. It should work against them again and behave exactly as today: search still filters on tire brand only, the title still reads "<axel> N - <tier> M", and a blank description still shows "--".

Right now TireEventsAdapter registers its search filter with a bare lambda (`addFilters { t -> t.tireBrand }`). It reads the adapter's context through a `context` property and sets text on binding fields named `axelAndTierPosition`, `events`, `tireBrandValue` and so on. The shared base adapter probably now takes a `FilterPredicate<T>` with an `apply(item)` method and exposes the context through `getContext()` rather than a Kotlin property. That would explain why the lambda and the `context` accesses no longer resolve. The card layout's text views also appear to use `tv`-prefixed ids now, so the generated binding fields are `tvAxelAndTierPosition`, `tvEvents`, `tvTireBrandValue`, `tvTireSerialNoValue`, `tvTireConditionValue`, `tvTireMileageValue` and `tvTireDescriptionValue`.

I'll pass an explicit `object : FilterPredicate<TireEventsModel>` that returns `item.tireBrand`, because lambda conversion probably doesn't apply to that interface. TireAllocationAdapter gets the same treatment, and I'll keep the two consistent. Everything else stays as it is: both title words still come from string resources, and `isBlank()` still maps empty or whitespace-only descriptions to "--". I should still check that the layout ids match the new field names one for one. A test should check that filtering matches only on brand, that the title for axle 2 and position 3 comes out as expected, and that a whitespace-only description renders as "--".